On the five-band resistor screen, picking a color on a band spinner does not repaint that band's swatch in the preview. Colors show up on the wrong band or not at all, so the picture disagrees with the chosen colors. Each band spinner should repaint its own swatch, and the unit spinner should repaint no band.

In BandColorScreen, onCreateView gives band_1 to band_3 ColorSelectListenerA to C, band_4 and band_5 BandBColorListener and BandCColorListener, and spn_unit BandDColorListener. The comment already warns that the listener names do not follow spinner order, and the wiring follows the names rather than what each listener paints. By the mapping I intend, BandBColorListener to BandDColorListener paint bands 1 to 3, and ColorSelectListenerC paints nothing. ColorSelectListenerA and B probably handle bands 4 and 5, but I still need to confirm what they paint. Today, changing band_1 probably leaves lo_band1 unchanged, and changing the unit repaints a band.

I will reassign the listeners in onCreateView and rewrite the comment to match. I won't rename the listener classes, because they are probably shared by other screens, so this stays a local fix. The unit spinner gets ColorSelectListenerC so it paints nothing. The updateResult call at view creation stays as it is. A Robolectric test on the five-band page should select 3, 3, 7, 0 and 1 on band_1 to band_5. It should then expect "337.0", " ±2.0%", and orange, orange, violet, black and red on lo_band1 to lo_band5.